Many QChat request classes repeat the same boilerplate: a lambda that takes the response body, maps each property through a `fromProperty` converter, and wraps the result in a result object. This makes the classes noisy and easy to get wrong. They should state only what varies: the converter and the result type.

Right now the search-messages-by-page request, command 62, passes QChatRequest a lambda. The lambda calls CollectionUtil.c on response.body() with QChatMessageImpl::fromProperty and hands the list to the QChatSearchMsgByPageResult constructor. Eleven sibling requests do the same thing with a different model and result type. Those include mentioned-me messages, thread messages, servers and server members, push configs, and invite/apply records. I want a shared helper on QChatRequest, list(converter, resultFactory), so each subclass passes a method reference to the converter and one to the result constructor. That is better than copying the lambda again, or than making every subclass override a parse method.

Once I use the helper here, the CollectionUtil import goes away. RequestExtras stays because the constructor still takes it. The command number and extras pass through unchanged. The helper has to keep CollectionUtil.c's behaviour for an empty or null body. That needs a look, and a test should pin it: both cases should still give a result with the same list contents.